When the recommended-book reply carries a bookId that is empty, null or not an integer, the screen never gets the "数据解析异常" (500) message. Integer.parseInt throws NumberFormatException, which is not caught. Any malformed value should be reported as a parse error, the same way bad JSON is.

GetRecommentBookControl parses the reply in onResponse inside a try that catches only JSONException. In that case it posts msg.what = 500 with "数据解析异常". Further down, bookId and state default to empty text and go through Integer.parseInt. A missing, null or fractional value therefore throws NumberFormatException, which escapes the catch, and the handler never hears of the failure. The comment above book.setId already says this. I could validate each field before parsing, but the whole reply is already one parse step with one error outcome. So I'll widen the catch to JSONException | NumberFormatException. Then every bad number maps to the same 500, and I'll fix the comment to match.

The same narrow catch probably exists in the other controls that parse numbers, such as GetUpdateControl, GetJinJieReportControl and the skill-test ones, so they get the same widening. A test should hand onResponse a reply with an empty or "3.5" bookId and assert the handler receives 500.